The start-up installation-id task only works with a single id source, and the value it obtains goes to a bare supplier that readers elsewhere never see. The task should try several configured sources in order and record the obtained id in one shared store that the readers also consult.

Right now InstallationIdTask pulls the id from one InstallationIdSource, and the success callback in CallbackDispatcher (case 7) hands it to installationIdSupplier.set. The plugin already has an InstallationIdStore class that implements both InstallationIdReader and InstallationIdWriter. What is missing is a shared interface the task can depend on, so the task and the readers can use the same instance. I plan to add installation.InstallationIdStore, which combines reader and writer. The task will then take that store plus an InstallationIdGenerator built from the ordered source classes. Binding one store instance under all three types in a module keeps a single object behind reader, writer and store. I prefer this over binding separate objects, which would leave readers seeing "UNKNOWN".

In the dispatcher I only need to swap the field and call writeInstallationId(id) in place of set. The task's store and tagging-plan fields become @JvmField so the Java dispatcher can still read this$08.installationIdStore directly. The onErrorReturn call probably needs an explicit cast to SplashTaskResult. The other callers of the old supplier still need a look. A test should check three things: a successful retrieval writes the id to the store the readers see; a retrieval error skips the write and goes to the error mapper; and the generator asks the sources in the order given.